When a work diary attachment is downloaded into the public Downloads folder, an HTTP error response (for example a 404 or 500) is still written to disk as if it were the file. An I/O failure partway through can also leave a truncated file behind. Because the code only downloads when no file with that name exists yet, later attempts see this broken file and never retry. Failed downloads should report an error and leave no file behind, so the user can retry and get a correct copy.

Today the background thread builds the target `File` from `getUrlFileName()` inside the try block and calls `execute()`. It then takes `body().byteStream()` without checking the response status, so an error page is streamed into the Downloads file as if it were the attachment. When an `IOException` does occur, the catch block prints the trace and calls `ProgressManager.getInstance().notifyOnErorr(downUrl, e)`. Whatever partial output was written stays on disk. The `!musicFile.exists()` guard then treats that leftover as a finished download, so the bad state is permanent until the user deletes the file by hand.

I first check `response.isSuccessful()`. If it fails, I close the response and throw an `IOException` carrying the status code. Throwing sends the error through the existing catch path, so the listener's `onError` and the user-facing message stay the same, and I don't need a second notification route. To clean up, I move the `musicFile` declaration above the try so the catch can call `musicFile.delete()`. On the non-2xx path nothing has been opened yet, so the delete is a harmless no-op. On a mid-stream failure it removes the truncated file. `delete()` may fail silently, and the partially written file could still be locked by an open `FileOutputStream`. I'll check whether the streams are closed before the catch runs; on Android, deleting an open file generally still works. The same-name collision noted in the comment is a separate issue and stays as it is.

A test should cover three cases. A 404 produces no file and triggers the error callback. A connection dropped mid-body leaves no file. Retrying after either failure actually downloads again.